On the mutual-friends screen, reached from someone's home page, a user can touch the A–Z letter bar before the friend list has come back from the server. Nothing currently guards that moment, and an empty list is an easy place for a letter lookup to go wrong and close the screen. We want it pinned that such an early touch leaves the screen open with the bar still showing.

ContactsListActivity opened with type PersonalHomePageActivity.TYPE_FRIEND_FRIEND and a friend_id asks for the other user's friends through HttpRequestURL.OTHER_FRIEND2_URL. Until that answer arrives, the letter side bar (R.id.side_bar) is already on screen while the list behind it is still empty. A touch on the bar probably maps a letter to a position in that list. With no data yet, that lookup could run past the end or hit a null, and the screen would go down. No production code changes here, so the aim is to lock the current behaviour in with a test rather than to change it. If the test fails, the handler in ContactsListActivity or the side bar's touch path still needs a look.

In MeJobsTest I start the activity with those extras and wait for the request keyed on "1002". I leave that request unanswered on purpose, so the list stays empty. Then I send an ACTION_DOWN from MotionEvent.obtain at the middle of the bar and idle the main looper so any posted work runs. The test should pin two things: the activity is not finishing, and the bar is still seen afterwards. For that I need assertFalse and the MotionEvent import.